The games list screen keeps refreshing itself after it leaves the foreground, and its static `instance` reference still points at a screen after Android destroys it. It should refresh only while it is visible, and `instance` should never refer to a destroyed screen.

Today onResume posts `refreshTask` on `handler`, but onPause only clears `AppState.conectado` and the related state and never cancels that post. The refresh can therefore still run against a screen that is paused or even gone. If the task re-posts itself, the loop probably never ends. I cancel it in onPause because that mirrors onResume, the way the existing comment says the `conectado` handling does. The next onResume posts it again. removeCallbacks does nothing when no post is pending, so this needs no extra check.

In onDestroy, after the existing System.gc block, I clear `instance`. I clear it only when `instance == this`. A newer screen may already have run onCreate and replaced `instance` before the old screen's onDestroy arrives, and that newer screen must stay reachable. The field's doc comment needs updating to say this. Tests should check three things: no refresh runs after pause, `instance` is null after the only screen is destroyed, and destroying an older screen leaves a newer `instance` untouched.